The two anonymous data-center providers inside `API` still follow the old provider contract. `saveToCache` takes a nullable value, and `queryServer` returns `Any?` through a wrapping `dcConvert(...)` call. The datacenter library's provider contract has moved on, so these overrides need to match it again. The server result should be typed with the real payload (`String` for the generic request, `RemoteConfigResponse` for remote config), and caching should receive non-null data. That lets the compiler check what these providers return and store, instead of passing an untyped value through.

Both providers in `API` are built the same way. `saveToCache(data: T?)` writes to the cache only when `config.enabled` is true. `queryServer(): Any?` builds an `ApiParams` from the base URL, path, type, enabled flag and timeout. Inside `withContext(Dispatchers.IO)` it produces an `Either<HttpError, RespData<T>>` and passes that to `dcConvert(...)`. Because the declared return type is `Any?`, nothing at compile time ties the converted value to `String` or `RemoteConfigResponse`. The comment in the generic provider already admits the payload type is not checked.

I am aligning these overrides with the provider contract the datacenter module now expects. Caching is `cacheData(data: T)` with a non-null parameter. `queryServer` returns `DcServerResult<T>`, imported from `com.hs.kmp.datacenter.util`. `dcConvert` is used as an extension on the `Either`. I could keep the call-style `dcConvert(...)` if an overload still exists, but the extension form reads as a postfix conversion on the `withContext` block. I plan to wrap that block in parentheses and call `.dcConvert()` on it. The `withContext` type arguments stay explicit, so the extension resolves to the typed result. The body logic stays untouched, including how transport errors become `Either.Left` and how exceptions become `HttpError.Unknown(e)`.

Edge cases: `cacheData` no longer accepts null. Any path that used to hand a null response to the cache now has to be filtered before it reaches the provider. That is probably the library's responsibility now, but it still needs a look. The `config.enabled` guard inside both cache overrides stays the same. That means that with caching disabled nothing is persisted, as before. The generic provider's comment still describes `queryServer` as returning `Any?`, and that is worth revisiting.

Callers probably shift too. `RemoteConfigService` update functions move to `Result<String?, HsNetworkException>`. Its `SystemCommonConfig` copies use the renamed suspend fields. Switch checks read `RemoteConfigService.remoteConfigFlow` directly. A test should check three things: a successful remote-config query yields a typed `DcServerResult<RemoteConfigResponse>`, an HTTP `Left` comes through as the failure variant, and `cacheData` writes only when enabled.